The LED unit classes carry naming noise that makes them harder to read. The Philips unit's connection helper has an unclear numbered name, and byte assignments carry redundant casts. Elsewhere, variables that hold Build.DEVICE are called "model", and the LED module's LedUnit field is named after the utility class. Please clean up these names and casts so the code says what it means, with no change in behaviour.

In PhilipsLedUnit, the private connect2 method opens the socket and first closes any existing one, with a connect timeout of 1000 ms. Both the colour-sending path and sendTurnOff call it. Because the name has a numeric suffix, readers will look for a connect1 or some alternative, so I rename it to connect and update those two callers. The method stays private, so nothing outside the class should reference it, though a quick search is still worth it. The casts such as (byte) 0x00 and (byte)0x01 are redundant: Java narrows constant int literals that fit in a byte when they are assigned to a byte or a byte array element. Dropping them changes nothing. The casts inside extractColor on parsed values above 0x7F are a different matter, and I leave them alone.

In QbicLedUnit, RoomSyncPlusLedUnit and GgOneLedUnit, the local named model actually holds Build.DEVICE. Renaming it to device, and trimming the GgOne comment that explained the mismatch, removes a misleading name. In LEDModule, the field ledUtils becomes ledUnit, because it holds a LedUnit. None of this alters logic. Existing tests that check isSupported matching and the packets sent should still pass unchanged.